When a guest is offered no apps at all, the home screen breaks. Building the page dots with no pages fails, so nothing after the app grid loads, including the feed. The screen should show no app pages and no dots, and the rest of the home feed should still fill in.

In HomeFragment, the dot-building code adds one dot per page and then unconditionally lights the dot at currentDot with mLlDot.getChildAt(currentDot). When pageCount is zero, no child exists, getChildAt returns null and the setImageResource call on it throws. That stops the rest of the home setup, so the feed after the grid never appears. The fix is to light the current dot only when currentDot < pageCount. I prefer this to returning early from the whole method, because the page-change listener set up after it is probably still wanted. openMsg and openTui also dereference homeData without checking it, and a tap can arrive before the data has loaded, so both need a null check for homeData.

In the existing eight-per-page test I first strip "_default" from every app on the server so the guest gets none. The test then waits for circleTitles to be non-empty, which shows the feed filled, and asserts that appPagerAdapter has zero pages and mLlDot has zero children.